The course list gets stuck or acts wrongly after it is reset. Applying a filter, changing city, or switching between the instructor and self-study tabs clears the list and reloads page 1. After that, "load more" paging can stop working or count pages from the old state. When the network is unavailable, only a toast appears, and the list stays locked: pull-to-refresh and load-more no longer respond. The city check can also crash when no city config is saved yet. Each reset should give a clean first-page load, and an offline attempt should leave the list usable.

Several places in the fragment restart the list: the filter-button branch, the city-change branch, and the two tab buttons btnSelfCourse and its sibling. Each one clears mCourseList, sets pageStart to 1 and calls requestCourseListData. None of them resets moreCourseFlag or mCurrentDataPageIndex, which the paging logic probably uses to decide whether more pages exist and which page was last loaded. A reload therefore starts from page 1 while those two still say "no more data" or "already at page N". That fits the stuck load-more behaviour. In the filter branch and the tab handlers, adapter.notifyDataSetChanged also runs before mCourseList.clear(), so the adapter is told about a change it has not seen yet.

I'll reset moreCourseFlag and mCurrentDataPageIndex to 0 in all four reset paths, and move notifyDataSetChanged after the clear so the view redraws the empty list. A shared reset helper would be tidier. But the four sites differ slightly: the filter branch also clears its flag, the city branch updates current_city, and the tabs set needInstructor and the menu background. So I'll keep the edits local and match the existing style.

The offline case is in the two request methods. When there is no connection, their else branch shows AppConstants.net_connect_tip and returns. Before the request, the list has probably been marked busy through setTouch_flag on mPullDownView.getmListView() and courseDataFlag. Normally the network callback clears those, but offline no callback comes, so they stay set. In both else branches I'll call setTouch_flag(0) and set courseDataFlag to 0 before the toast. I should check that 0 really is the idle value for both in the callback handlers.

For the city check, pref.getCityConfig() can apparently return null, for example before a city is chosen. Dereferencing .city_code would then throw, so I'll guard with a null check and skip the reload. A test should cover these cases. First, after scrolling to a later page, applying a filter or switching tabs requests page 1 and load-more works again. Second, a city change with a saved config reloads once, and a null config does not crash. Third, with the network off, after the toast the list still accepts pull and load-more gestures.